In the album art loader's run method, the locals have generic names, and the thumbnail is held as a plain Object that has to be cast to Bitmap before it goes to the UI updater. Give the locals descriptive names and a precise type, with behaviour unchanged, so the code is easier to read.

Right now run() wraps activity.database in a MusicDatabase called localMusicDatabase. It reads album.getCachedThumbnail() into an Object called localObject. If that is null, it fills it from album.createThumbnail(). It then casts it to Bitmap when building the AlbumArtUpdater that goes to runOnUiThread. The Object type hides what the value is and forces the cast. Since both calls already feed the Bitmap the updater takes, I type the local as Bitmap, call it thumbnail, and drop the cast. The database local becomes musicDatabase. The same localMusicDatabase name also appears in the artist and album song receivers, so I rename it there to keep things consistent.

Behaviour stays the same. The cache is read first, a thumbnail is built only on a miss, and a null result still reaches the UI thread to be shown as no_thumb. There is no new logic to test. Compiling is the main check. A test could also confirm that a cache hit skips createThumbnail and that a null bitmap still reaches the updater.